The JSON parsing methods on the comment model, fromUserJson and fromJson, name their incoming object parameter "jiv". The name says nothing about what the value is, which makes the methods harder to read and review. Several other classes in the same codebase have the same kind of opaque or numbered names, such as client2, a1, commentId2 and creatTTime. I want these parameters to have names that describe what they hold, here the JSON object being read. Parsing behaviour must stay exactly as it is: the same fields, keys, defaults and date handling.

Both parsing methods on Comment2 take a JSONObject called jiv and read every field from it. fromUserJson reads commentId and parentId (the latter from the nested "comment" object), the "content" string, which it parses again to pull out "text", then "createTime" through the China date format helper, "likeCount", the nested "replyUser" and "user" objects, and "liked". The user name and avatar come from ApiClient.getLoginUser. fromJson reads the same first fields, parses the time with the US date format helper, and takes userId, name and headImgUrl straight from flat keys. In both methods every read goes through jiv, which is why the name matters. It shows up on almost every line, and what it stands for is unclear.

I am renaming the parameter to json. That is the word this codebase already uses for a JSONObject it is reading; ImClient, for example, has a local json when it checks the "createTime" of an incoming frame. I am not choosing something longer like commentJson, because the method names and the class already make clear what the object describes. MessageInfo.fromJson has the same jiv parameter, so it gets the same rename to keep the two models consistent. The same cleanup runs through the files around it. In ImClient, client2 becomes client, messageInIt becomes pending, and a1 becomes app. commentId2 becomes commentId and resultCode becomes error in ApiClient. In RequestThread, content and callback become password and profile, which is what they actually carry. creatTTime becomes createTime in RecordActivity.

This has to be a pure rename. I am not touching any key string, default value, date format helper or call order, even where a read looks unusual. Examples are optLong(""), the discarded replyUser reads, and the getLoginUser call inside fromUserJson. Any question about those belongs in its own change, where a behaviour difference can be reviewed on its own terms rather than hidden inside a naming pass.

The edge cases are all about the compiler. Every use of jiv in each method body has to change, or the method won't build. The new name also must not shadow a field. Comment2 has no field called json that I know of, but I should confirm that before committing. JSONException is still declared on both signatures, and the new JSONObject(content) call is unchanged. Call sites pass arguments by position, so nothing outside these classes needs to change.

For testing, what matters is showing that the output is the same. A test would feed a fixed JSONObject with content, createTime, likeCount, liked, userId, name and headImgUrl into fromJson and check the resulting fields. It should also confirm that a malformed createTime still leaves createTime at its default instead of throwing. fromUserJson depends on the logged-in user from ApiClient, so it probably needs that stubbed before it can be checked the same way.